The product detail screen no longer builds against the shared libraries it depends on. The router, image loader and options builder, banner, status view, dialog fragment, account provider, event classes, logging helper and the product detail view callbacks it implements all expose their methods under different names and signatures now. The screen should compile and behave as before: same navigation, same image styling and banner behaviour, same login-driven refresh, same handling of detail, shop and similar-product results. Until it does, the product detail page can't ship, and neither can the screens that share its presenter.

This activity still calls the old surface of several shared components. It routes with RouterUtils.open. It builds ImageOptions through radius, size, placeholder and centerCrop, and displays images with ImageLoader2.display. It configures the banner with setTransformerClass and registers both an OnBannerListener and an OnItemClickListener. It opens the Taobao auth dialog with NiceNiceDialogFragment.newInstance() and closes dialogs with dismissDialog(). It reads getEventType() from AccountEvent and AlibcLoginEvent, and it calls launchLogin() with no arguments. None of that matches what the libraries expose now. The other screens moving in the same step, QuanZiViewHolder, QuanZiViewHolder2 and CreateShareActivity, take on the same builder setters (setCornerRadius, setSize, setPlaceholderResId, setCenterCrop) and the same init() factory, so the new names are settled and not my guess.

I'm doing a one-to-one rename, not wrapping the old names in adapters. A compatibility layer would only keep two vocabularies alive, and the sibling files are already moving to the new one. Arguments stay the same everywhere except launchLogin, which now takes the activity as its context. The values don't change either: radius 5, the banner sizes of bannerSize by bannerSize and bannerSize by bannerSize * 4 / 3, the placeholders, the 4000 ms delay, indicator gravity 2 and start position 0. The login switches keep matching on type 3 for the account event and type 1 for the Alibc event, so refresh still triggers only on those.

The view callbacks need the most care, because the presenter interface renamed them and I have to match each one by its signature and role. onProductDetailLoaded becomes onDetailRefreshed, which is also what CreateShareActivity now implements for the same presenter. onShopDetailLoaded becomes onDetailLoadedMore. The two empty hooks, onPromotionsLoaded and onExtraProductsLoaded, become onProductsRefreshed and onProductsLoadedMore. That leaves onSimilarProductsLoaded, the only product-list callback that also takes a message string. Its counterpart by signature is onProductsRefreshFailed. That name is unclear for a path that shows similar products on success, so I need to confirm in the presenter that this is really the callback it fires with similar-product results. If I pair it wrongly, the recommendation section quietly stays empty.

The banner now drops the separate setOnItemClickListener(BannerItemClickListener). Tap handling stays with ProductDetailBannerListener, and the banner probably shouldn't have two click routes after the rename. I still need to check that BannerItemClickListener isn't used elsewhere before I delete it, and that ProductDetailBannerListener covers everything it did. setBannerAnimation keeps the (Class) null cast so the overload resolves the same way. The image-ratio fetch logs its failures through LogUtils.logUrl, with the same message text as before.

Other files change alongside this one. The presenter and its view interface must carry the new callback names. CreateShareActivity now passes the full four-argument loadProductDetail, which matches what this activity already calls from the retry listener. Any other implementer of the product detail view has to be renamed as well, and it still needs a check that none of them was left on the old names.

For tests, the first check is that the screen builds. Beyond that, a retry tap on the multi-status view should call loadProductDetail with the current productId, pageSource and fromSearch. A type 3 AccountEvent and a type 1 AlibcLoginEvent should each set needRefresh and reload the detail, but only while the activity isn't finishing. A successful similar-products callback should populate that section. A failed or empty shop detail should leave the shop section as it was. A banner tap should fire exactly one handler, and the home and title buttons should navigate to the same destinations they reach today.